The mob tests only check that each renderer returns the expected texture location. They never check that the PNG actually exists in the mod's assets, so a missing or misnamed texture file still passes. Each mob's texture should be confirmed present on the classpath.

Right now, for each mob row in `c`, the test asserts that `renderer(type).m_5478_(entity)` equals `monsterore:textures/<c[4]>.png`. That only proves the renderer and the expected string agree. If the asset were deleted or renamed, the game would render a missing texture, but the test would still pass. The particle test in the blocks test is getting the same treatment: it will read the coimy particle JSON and confirm the referenced PNG exists rather than trusting a hardcoded sprite name.

The simplest check is to resolve `/assets/monsterore/textures/` + c[4] + `.png` through `MobsTest.class.getResource` and assert that the result is not null. I use c[0] as the message so a failure names the mob. I reuse c[4] instead of parsing the ResourceLocation, so this check stays tied to the same expected path as the assertion before it. The assertion fails when a texture file is absent from the classpath or named differently from what the renderer reports.